The template chooser dialog (and, alongside it, the piecewise chooser sliders) passes bare integer literals for layout alignment and orientation, with comments explaining what each number means. Readers must trust the comments. Use the named constants so the code documents itself.

In TemplateChooser, the button panel's FlowLayout is built with the literal 2, with a comment saying 2 means FlowLayout.RIGHT. The preview button's horizontal alignment also gets 2, with a comment saying that means SwingConstants.LEFT. The same 2 carries two unrelated meanings in two places, which is why the comments were needed. Comments like these can drift from the code unnoticed. I'll pass FlowLayout.RIGHT and SwingConstants.LEFT directly, import SwingConstants, and drop the explanatory comments. The values are the same as before, so buttons stay right-aligned and the preview text stays left-aligned.

The PiecewiseChooser dialogs have the same pattern: the JSlider orientation is the literal 0. It should become JSlider.HORIZONTAL. In PiecewiseChooser I keep the part of the comment about the 0 to 10 range starting at 5. There is no behaviour to test beyond checking that each dialog still lays out as before. A quick visual check or a simple layout assertion is enough.